Using the shadow clone sword's ability is supposed to wear the sword down a bit each time. Today every use just leaves the sword at the same fixed damage, so repeated uses never wear it further. Each use should add to the sword's existing wear.

After spawning the clone, taunting nearby enemies onto it, and starting the DARK_DECEIVER_COOLDOWN, the use handler calls m_41721_(20) on the held stack. That sets damage to an absolute 20 instead of adding 20. The first use looks right. Every later use just resets the value to 20, so the sword never wears out past that point. Damage taken in melee between uses is also wiped back to 20. The fix is to read the stack's current damage with m_41773_ and set it to that plus 20. It stays a plain set call rather than moving to a hurt-and-break style helper, which would probably bring in unbreaking and break handling that this change does not aim to touch.

Edge case: at high wear, current plus 20 can go beyond max damage. I still need to check how the stack handles that, since the setter probably doesn't break the item by itself. The cooldown test should pin this down. Use the sword once, wait out the cooldown, and use it again. Then assert that the same ItemStack reads 40, which proves the wear adds up rather than resetting.